Calls to the API service factory pass a mix of flags to say whether a request must carry the user's access token: `auth`, `useCache`, `isLogin`, `plusUuId`. The email screens do this too. Each authenticated call, including fetching the email configuration and sending the finding and inspection report emails, should ask for the token in one explicit and consistent way. That way no call quietly goes out without credentials, and readers can tell at a glance what each call requires.

In EmailViewModel, the three network calls all build their service with `BahadurAPIFactory.getService(context = context, auth = true)`. These are fetchEmailConfiguration, sendFindingReportEmail and sendInspectionReportEmail. Other view models reach the same factory with different named flags for what is probably the same intent. TrendsViewModel uses `useCache`, InspectionDetailViewModel uses `isLogin`, and the note closures use `plusUuId`. The factory is being consolidated on one parameter, `isAccessTokenRequired`, so the old `auth` name has to go at every call site. Otherwise the file stops compiling. Passing the flag by name, rather than positionally as the login and MFA calls do with `true`, keeps the email calls readable and robust if the factory's parameter order shifts.

All three email endpoints act for a signed-in user on a project or inspection. They all want the token, so each gets `isAccessTokenRequired = true`, and nothing else in these calls changes. I still need to check how the factory treats its remaining parameters and the default when the flag is omitted. A test should confirm that these three requests carry the authorization header, and that the send paths still post to the inspection id, or 0 when `inspection` is null.